The social sign-up callbacks are hard to read. The success parameters are named "respond", which is not an English noun. The failure callbacks name their first argument "requestId", though it is the error code. A local variable holds the customer body and is used only once. This is a naming cleanup that goes along with fixing the misspelled date-of-birth field in the edit-details screen. Behaviour must stay exactly the same.

Today signUp() shows the progress bar and builds the customer body into a final local, socialRegisterCustomer. It passes that local to mIClarityApi.externalSignUp. When that succeeds, it calls obtainLocalAccessToken with the same provider and token. Only after that does it store the social photo URL on the session. Both failure callbacks hide the progress bar. The outer one also toasts errorDetails. The success parameters are called "respond", and the failure's first string is called "requestId". That name reads wrongly, because the string is probably the error code the listener reports; I should confirm against the IClarityApiListener declaration. I'll inline getSocialRegisterCustomer() into the call, rename both success parameters to "response", and rename requestId to "code".

None of this changes behaviour. The local was final and read once, so inlining it only moves the call after the reads of the first two arguments. The renamed parameters are unused in the visible bodies. The only thing to check is that no anonymous-class body still refers to the old names, which would stop compiling. The two-step flow is unchanged: the photo URL is still set only after the local token is obtained, and the progress bar is still hidden on every failure path.

The same cleanup renames inputDateOfBitrh in EditDetailsActivity, and other listener implementations may use the same parameter names. No new test is needed. Existing tests of the sign-up flow should still pass: the photo is stored only when both calls succeed, and the toast shows errorDetails on an external sign-up failure.